Closing the action popup wipes out every event subscription app-wide, not just its own, so other screens stop receiving events after the popup is dismissed. The popup should clean up only its own subscription when it is destroyed, leaving everyone else's intact.

Right now ActionPopup registers itself with EventHub.getDefault() in bindHolder and, in onDestroy, calls reset() on that shared default hub. EventHub is a global singleton, so reset() probably clears all subscribers, including fragments and activities that are still alive and have nothing to do with this popup. The fix is to pair the register call with unregister(this) in onDestroy, so teardown only touches what this fragment added. I'd still check what reset() actually does and whether unregister tolerates an object that was never registered, in case onDestroy runs without bindHolder having run.

While here I also move the register call to after the adapter is created. Otherwise an event delivered during or right after registration could reach a handler that touches a still-null adapter. A test should confirm that after the popup is destroyed, another registered subscriber still receives events and the popup no longer does.